The quiz level activities carry dead code. In onCreate, two FrameLayout lookups (laycor, layinco) run before setContentView and are never used, and a Resources local is fetched and ignored. mostrarpubli opens a SharedPreferences handle it never reads. The fade-in and fade-out animation blocks each build an AnimationSet that is never used. Unused imports pile up around all of this. I want this level screen, and its sibling screens, cleaned of the unused locals and imports without any change to what the player sees or how ads and navigation behave.

In preguntasyrespuestas4, onCreate starts by calling findViewById for laycor and layinco. That happens before super.onCreate and setContentView, so these lookups could not find views from this layout anyway, and neither local is read afterwards. The same holds for the Resources obtained from getResources() into res. In mostrarpubli, spf is created from getSharedPreferences("ArchivoSP", Context.MODE_PRIVATE) and is not read in the method. The button fade-in block and the postDelayed fade-out runnable each create an AnimationSet named a, but the animations are plain AlphaAnimation objects such as text1 and out_anim, and a is never referenced. So the Context, Resources and AnimationSet imports are only used by this dead code.

I'll delete those locals and then the three imports they needed. SharedPreferences stays imported because the file probably still uses it elsewhere, and FrameLayout is probably still used in the rest of the class; both need a quick check before I drop anything more. I'm not moving the FrameLayout lookups to after setContentView. Nothing reads them, so deleting them is simpler and can't change behaviour. The order of setRequestedOrientation, super.onCreate and setContentView stays as it is. The sibling activities preguntasyrespuestas2, 3 and 5 get the same cleanup so the levels stay consistent, including a stray double semicolon and an unused Handler there.

None of the removed calls had side effects the screen relied on, so a test only needs to confirm the file still compiles without the dropped imports, and that one level still plays normally. That means checking that questions load, the option buttons fade in and out, and the rewarded-ad flow in mostrarpubli still navigates the way it did before.